The page-title lookup in PageUtils depends on unclear single-letter classes (h_2, t, d.b.a.a) and reaches into a field on the action bar to read its title. That is hard to read and breaks whenever those names shift. It should use the standard AppCompat activity and action bar API, keeping the same title precedence.

Today getActivityTitle first tries the extras entry for the activity key. If that is empty and the activity is an h_2, it calls t() to get a d.b.a.a action bar, casts that to t, and reads the title from the field e. Only after that does it fall back to activity.getTitle(). The cast to t and the field access tie this code to one concrete implementation. It also depends on names that mean nothing to a reader. Other files are moving to androidx names too: TrackedAppCompatActivity now extends AppCompatActivity, so the h_2 references here should follow.

I'll check for AppCompatActivity, call getSupportActionBar(), and read getTitle() through the ActionBar API. That avoids casting to a concrete class. The null check on the action bar and the TextUtils.isEmpty check on the title stay, so an activity with no action bar or an empty title still falls through to activity.getTitle(). I also need to update the Javadoc, which names h_2 and t(). A test should cover an AppCompatActivity whose action bar has a title, the same with an empty title, and a plain Activity. Extras should still win in every case.